In the live-event screen's composable, the fallback view model lookup and the related-items click handler are typed with short, unclear names instead of the public AndroidX lifecycle types. That makes the code hard to read and ties it to names that may not resolve against the lifecycle library the project compiles with. The lookup should be written against the standard lifecycle API for the store owner, creation extras and view model. The click handler should be typed so that it compiles cleanly. Behaviour must stay exactly as it is now. The same cleanup is happening across the other screens.

When no view model is passed in (bit 4 of `defaults` set), the composable fetches the current store owner and throws if it is null. It then builds a factory from that owner. It picks creation extras from the owner if the owner is an `androidx.lifecycle.x_2`, calling `D()`, and otherwise uses `s7.a_2.a_3.b`. It then creates a `LiveEventViewModel` through `t7.e_2.g`. The owner is typed `t1_2` and the result `m1_2`. What those names denote is unclear from here, and so is whether they resolve against the lifecycle artifact we build with. The same goes for `x_2.D()`.

I am rewriting these in terms of the public API. The owner becomes a `ViewModelStoreOwner` and the instance check targets `HasDefaultViewModelProviderFactory`. Its extras come from `getDefaultViewModelCreationExtras()`, and the fallback is `CreationExtras.Empty.INSTANCE`. The result is held as a `ViewModel`. I could keep the short names and just add comments. That would leave the compile dependency on them in place, so I swap the types instead. The other screens are getting the same treatment, so the pattern stays consistent. The null-owner check, the factory call, the `t7.e_2.g` arguments (including 36936 and 0) and the composer group calls stay as they are. The imports for `m1_2`, `p1_2` and `t1_2` also stay, because other code in the file may still use them. That needs a look before anyone removes them.

Separately, in the related-items column, `onItemClick` is assigned to an `l_2<ContentItem, r2_2>` local. The parameter's declared type probably doesn't match exactly, for example a wildcard `? super` form. An explicit cast makes the assignment compile. At runtime it is the same lambda, so click behaviour is unchanged.

One edge case is an owner that is not a `HasDefaultViewModelProviderFactory`. It must still get the empty extras rather than fail. A test should check three things. A `LiveEventViewModel` is created and reused when composed under an owner. Composing without an owner still throws `IllegalStateException`. Tapping a related item still invokes the supplied handler with that item.